The structure screen lets users reorder sections or remove them, but the screen hosting it has no way to tell whether anything was actually edited. It should be able to ask the adapter whether the order changed or a section was removed. That lets it save or confirm only when there is a real change.

Right now StructureAdapter works on the list from getGroupList(), which reads the basket list from ExercisesGroupingUtils. The up and down buttons call swap, which swaps two entries and renumbers every sort value. The remove button drops the entry at that position and refreshes the list. All of this edits the shared list in place and leaves nothing behind, so the caller cannot tell an edited list from an untouched one. Comparing against a snapshot would mean copying the list before editing, and that copy is fragile because the entries are shared objects whose sort values swap rewrites. A plain field set in both edit paths is simpler. I'll expose it through an overridable hasChanges(), so the new card subclass can also report a change when something else made the card editable.

A swap that ends in the same order, such as moving an item down and then back up, still counts as changed. That is acceptable for prompting. The flag never resets, and it is per adapter instance. Tests should check that hasChanges() is false on a fresh adapter and true after one swap and after one remove.